On the photo upload screen, backing out of the camera without taking a picture still opens the crop screen, and cancelling the crop can still add a bad entry to the list of images to upload. Separately, when an upload fails or the server rejects the image, the error toast is shown in a way that can hang the background thread or crash the app. Cancelling the camera or the crop should leave the image list unchanged, and upload errors should appear as ordinary toasts without side effects.

In onActivityResult, the CODE_CAMERA_REQUEST branch calls CameraView.startPhotoZoom3 with imageUri no matter what resultCode the camera returns. So a cancelled camera still sends an empty or stale uri into cropping. The UCrop.REQUEST_CROP branch only checks for a null intent. A cancelled or failed crop can probably still return a non-null intent, and then UCrop.getOutput may give null or a uri that was never written. That path gets added to list anyway. I will gate the camera branch on resultCode == RESULT_OK, and make the crop branch return when data is null or resultCode != RESULT_OK. Then a finished crop adds exactly one path and anything else adds none. I'll update the comments to say so.

In the upload callback, the error branch currently calls Looper.prepare, shows the toast, then calls Looper.loop. That blocks the callback thread forever, and it throws if that thread already has a looper. onFail calls ToastUtil directly, with no thread handling at all. The callback most likely runs off the main thread, though I should confirm that in the network helper. runOnUiThread fixes both cases and needs no Handler field. The Runnable captures errorStr, so that parameter must become final for the anonymous Runnable. After this, the Looper import is unused and can go.

Tests should check four things. Cancelling the camera never launches UCrop. Cancelling the crop leaves list unchanged. A successful crop adds exactly one entry. A failed upload or a server error shows a toast and lets the callback thread return normally.